In the word book list binder, the outer bind step names its cast item `word`, but that object is a whole group whose `content` holds the words shown in the inner grid. The name reads as a single word and muddles the code next to the per-word inner items. Rename the local so it says what it is, with no change in behaviour.

In `bind`, the item is cast to `XbMyWordBookInfo.WordItem` and kept in a local named `word`. That local is then checked by identity against the binding's current `item` to decide whether to rebuild. It is assigned to the binding and its `content` is poured into the inner `SingleTypeAdapter`. So the object is a group, and the inline comments already call it a group ("分组", "this group's words"). The trouble is only the name. Inside the same method the inner grid handles real per-word items, and `word` makes it easy to mix up the two levels. I will rename the local to `group` everywhere it is used in this method. That covers the identity check, the binding assignment and the `addAll` of `content`.

I am not renaming the type `WordItem` itself. That would touch other code and should probably be a separate decision. The rebuild condition on `list.tag` and the adapter position stays as it is. No test is needed beyond confirming that the grid still rebuilds or skips exactly as before.